The purchase listener classes keep their PurchaseActivity reference in a field called `ap`. The name is unclear and makes the billing callbacks harder to read and review. It should get a descriptive name that matches the constructor parameter, and behaviour should stay exactly the same.

SetupFinishedListener stores the activity it reports to in a field named `ap`. It uses that field to hide the wait screen and show the "R1=" error when setup fails. When setup succeeds it starts the inventory query through `ap.iabHelper` and `ap.inventoryListener`. The constructor parameter is already named `activity`, so the short field name gives the reader nothing. I'm renaming the field to `activity` and assigning it with `this.activity = activity`. A plain rename is all that's needed. No logic, null check or message text changes.

The same `ap` field is also in PurchaseListener, InventoryQueryListener and FeedbackClickListener, so I'm renaming it in all of them so the billing callbacks stay consistent. The fields are package-private, so other code in the package might read `ap` directly. I still need to check PurchaseActivity and any other callers before compiling. There's no behaviour to pin with a new test. A clean build is the main check, plus a look that the setup-failure path still shows "R1=".